The "with" screen that picks nearby users on a map, along with several other screens and adapters, looks up its views through `R.id_2` instead of the standard `R.id` resource id class. These references should use `R.id`, like the rest of an Android project, so the module builds cleanly. The map, title bar, cancel and confirm buttons, and marker icon views must resolve to the ids declared in their layouts. Today this blocks building and running the activity, and it may break view lookups at runtime.

`WithActivity` uses `R.id_2` for its Butter Knife `@BindView` fields (`withMv`, `withTvbCancel`, `withTvbConfirm`, `withRlTitle`), for the `switch` cases in the safe-click listener, and in `loadIcon` when it finds `marker_tv_name` and `marker_tv_head` inside the inflated `view_marker` layout. It is unclear why the ids are qualified as `id_2`. The layout ids are probably generated under the normal `R.id` class, so these references either fail to compile or point at the wrong constants. The fix is to qualify every one of them with `R.id`.

I'm making the rename mechanical and not changing how views are found. Switching to manual `findViewById` or to another binding approach would go beyond the problem. The `switch` in `onSafeClick` needs compile-time constant case labels. That should still hold with `R.id` in an application module, but it is worth confirming when the build runs. The generated `WithActivity_ViewBinding` has to move to `R.id` too, because it passes the same ids to `findRequiredViewAsType`. Other files have the same pattern and need the same treatment: `SearchDetailAdapter`'s holder, `PostStoryLaoYouJiActivity`, and `InsideTopicDetalisActivity_ViewBinding`. A project-wide search for `R.id_2` should catch the rest. The holder in `SearchDetailAdapter` has a comment claiming the ids come from `R.id_2`. That comment needs a look so it doesn't contradict the code.

A test should confirm three things. The activity inflates and binds all four views without a missing-view exception. Cancel finishes with `RESULT_CANCELED`. Confirm returns `RESULT_OK` with the `withUserIds` list. Building a marker icon should also find both the name and head views, whether or not `isSpec` is set.